The reader's loading-screen ad manager is still written against an older ad manager base and its failure-reason enum. Other promoted-ad code uses a different base and different names for the same ideas. Because of this split, one listener type and one set of failure reasons cannot cover every ad kind. A test of the loading-screen ad also cannot reuse the listener the other ads use. I want the loading-screen ad to sit on the same base, listener, request and failure-reason types as the other native ads, with no change in behaviour. Premium users must still be told the experience is ad-free, and everyone else must be told there is no promoted content.

Today ReaderLoadingAdManager extends BaseAdManager and refers to its nested types everywhere. Trackers are stored as BaseAdManager.ImpressionClickTracker in a static readerTrackers map. Render failures go through BaseAdManager.FailureReporter, and the listener in fetchReaderLoadingAd gets BaseAdManager.FailureReason values. The fetch never makes a network call. When subscriptionStatus.isPremium() is true, it fails synchronously with AD_FREE_EXPERIENCE and returns. Otherwise it fails with NO_PROMOTED_CONTENT. The same split shows up in the sibling classes. PromotedReadingListAdManager extends AdManager, and SponsoredStoryInfoRunnable uses BaseAdManager.AdZone and AdCallback. So a single AdListener cannot be handed to all of them.

The fix is to move this class onto NativeAdManager, the same base the other promoted managers are moving to. Its nested types take over each role. The impression/click tracker becomes NativeAdManager.AdRequest, which is the type SponsoredStoryInfoRunnable now constructs with a story id and singleton impression and click URL sets. The failure enum becomes NativeAdManager.AdFailureReason, and the listener and failure reporter come from NativeAdManager as well. I could instead keep BaseAdManager as a thin alias that forwards to the new base. That would leave two names for every concept, though, and the test would still need a cast or adapter to share a listener. A straight rename of every reference is smaller and leaves nothing half-migrated.

The rename is mechanical, but several types have to exist on the new base in exactly the shape this class uses. NativeAdManager must have a nested AdSlot, since fetchReaderLoadingAd keeps that parameter type while PromotedReadingListAdManager switches to Placement. I still need to check that AdSlot exists there, or whether this signature should take Placement too. The nested FailureReporter must keep a reportFailure taking FailureType.AD_FAILURE_TYPE_INCOMPLETE_RENDER, the "azk28622" id, the message and the ad id. The AdRequest type must keep whatever methods the impression and click registration paths call on it.

Behaviour must stay exactly as it is. The premium check still comes first and still fails on the caller's thread. The non-premium path still reports NO_PROMOTED_CONTENT. The click path still returns early on a null storyId. The impression path has no null check, so a null key goes through the HashMap lookup, as its comment says. readerTrackers is still static and is reassigned in the constructor, and all access still goes through trackerLock. I am not touching any of that, only the types.

Other code changes with this. Any caller of fetchReaderLoadingAd that builds a BaseAdManager.AdListener or switches on BaseAdManager.FailureReason must move to the new listener and enum. The same goes for anything reading readerTrackers values as ImpressionClickTracker. PromotedReadingListAdManager and SponsoredStoryInfoRunnable migrate at the same time. Once nothing refers to BaseAdManager, it can probably go, but I still need to search the project for remaining uses before removing it.

A test should use a NativeAdManager.AdListener typed to ReaderLoadingAdManager.ReaderLoadingAd. For a non-premium user, the listener should receive NO_PROMOTED_CONTENT exactly once. For a premium user, it should receive AD_FREE_EXPERIENCE, also exactly once. Because both failures fire synchronously, the test can collect the reasons into a list and check them right after the call, with no scheduler or waiting.